After submitting a past-paper exam, I open the analysis from the result screen and press back. The exam screen is broken now: choosing an answer on the next page doesn't work, because the exam's topics are gone. Returning from the analysis should leave the exam working as before.

DoTopicAty keeps its topics in a shared singleton, TopicSelect, and the pages read from it. The analysis opened from the result screen is a second DoTopicAty, and it probably puts its own list into TopicSelect. When the user presses back, the analysis is destroyed after the exam has already resumed. Its onDestroy sets the shared list to null without checking whose list it is, so the exam's pages are left with nothing. The exam's onResume does nothing to restore its own list either.

I fix this on both sides. In onResume, a screen that has a list puts it back into TopicSelect, so the screen on top always owns the shared state. In onDestroy, the screen clears the list only if it is still its own, compared by reference. I don't just drop the clearing, because that would leak one screen's answers into the next. The order matters: resume happens before the destroy, so this stays correct. The test follows the real lifecycle order. It passes the intent through a Parcel so the analysis gets a copy, then answers on page 1 of the exam and checks the position text.